When a voucher's detail response is missing its synopsis, location or "to enjoy" text, the voucher detail screen breaks instead of showing the voucher. A missing field should just count as empty, and its section heading should stay hidden. The rest of the details should still show normally.

In VoucherDetailedFragment, the handling of voucherDetailResponse copies synopsis, location and to_enjoy into local strings. It then runs a series of replace calls on each one. The order is set: adjacent paragraphs merge into one <br>, then leftover <p> and </p> tags are dropped, then triple breaks shrink to two. When any of these fields comes back null, the first replace throws. The existing comment says neither surrounding catch handles that exception, so the screen fails.

The smallest fix is to turn each null into an empty string right after reading it, before any replace runs. That leaves the formatting chain unchanged. The comment above it also needs rewording. As the new comment states, an empty field leads to its heading being hidden further down, so that logic probably already checks for empty text; I still need to confirm it. A test should feed a response with each field null in turn and check that the screen renders with only that heading hidden.